On each page of the "my card wallet" screen (self-purchased, sent to friends, received from friends), the card rows are display-only. Users cannot open a card to see its voucher codes. Tapping the card row's control should open the card detail screen for that card. That screen needs to know which card was tapped, through its order number, and which wallet page the user came from.

UserCardListFragment is the abstract base for the wallet pages. In setup it finds the RecyclerView, gives it a LinearLayoutManager, builds the adapter with createAdapter(), attaches it and calls loadCards(). Nothing listens for taps, so the rows go nowhere. The card detail activity reads two extras: "ORDERSN" for the order number it sends to user-card/detail, and "TYPE" for the page (1, 2 or 3), which it passes to its own adapter. I can supply both from the base fragment. The order number comes from adapter.getItem(position).getOrderSn(), and the type comes from getListType(). Wiring it once in the base class covers all three pages, so I don't need to repeat it in each subclass.

I'll attach it as an item-child click listener, not a whole-row item click listener. That matches how the group-buy and favourites screens wire their row buttons. It probably also means the row layout or adapter has to register a clickable child view. I still need to check that the adapters returned by createAdapter() really do register one, or taps will do nothing. I also need to confirm the extra names match exactly what the detail activity reads. A test should tap a row on each page and check that the started intent carries that row's order number and the page's type.